UsersTable, which hands out Firebase references for a user's cameras, calls its libraries through short, unclear method names like Intrinsics.b, Intrinsics.a, database.a and reference.e. Nobody can tell which call checks a parameter, which looks up a path, or what the path is. I want the class to use the normal, readable names from the Firebase database API and the Kotlin runtime, with identical behaviour, so it can be reviewed and maintained like the sibling modules being tidied the same way.

Today the constructor calls Intrinsics.b on the database, then database.a(TABLE_USERS), then Intrinsics.a on the result with the message "database.getReference(TABLE_USERS)". getCameras and getCamera chain .e(...) calls on tableReference. The messages passed to Intrinsics.a already say what these calls are: getReference for the lookup and child for each path step. From how they are used, b is the null check on an incoming parameter and a is the non-null check on a returned expression. So the single letters map cleanly onto checkParameterIsNotNull, checkExpressionValueIsNotNull, getReference and child. Each call probably only resolves against the real Firebase and Kotlin libraries under those names, which still needs confirming when I build.

I could wrap the references in helpers or drop the Intrinsics checks, but either would change behaviour and the messages callers might see. The other modules are being renamed the same way (Intrinsics calls, Rx operators such as subscribeOn, replay and refCount), so I keep this to a straight rename. The message strings, the TABLE_USERS and CHILD_CAMERAS constants, and the child order (userId, then CHILD_CAMERAS, then cameraId) all stay exactly as they are.

The edge cases are null arguments. A null database, userId or cameraId should still fail at the parameter check before any path is built. A test should check three things: each entry point rejects null; getCameras points at userId/CHILD_CAMERAS under the users table; and getCamera adds cameraId after that. Other callers of UsersTable may use the same short names and still need a look.